Requests built before anything assigns these values send an empty Business_ID and an empty Parent_Cat, so the server has no business or category to answer for. They should carry business 3, matching the BusinessId header and the pull's business_id, and root category 0 for top-level categories.

In AppConstants, pageCount and maxDistance both start as empty strings. Despite their names, pageCount is what the request bodies send as Business_ID, and maxDistance is what goes out as Parent_Cat for the top-level category request. Until some screen assigns them, every such body therefore carries "", while AppUtils already sends business 3 in the BusinessId header and the pull sends it as business_id. That mismatch is probably why those lists come back empty.

I considered renaming the fields or hardcoding the values at each call site. Both mean touching every reader, so I am giving the existing statics the right starting values instead: "3" for pageCount and "0" for maxDistance, with a comment on each saying what it really holds, since the names mislead. I still need to check whether anything reassigns pageCount as a real page count or sets maxDistance as a distance. Either would silently override these defaults.

A test should build the body on a fresh start, with nothing assigned, and assert Business_ID "3" and Parent_Cat "0".